Tapping a slice in the multi-dimension new-client or visit-client pie chart should open the client list with that slice's customer count. The listeners now read the count from the entry's attached data, so they break once slices stop carrying a count.

Both selection listeners in this file, PieChart2MultipleSelectionListener and the private VisitClientPieChart2MultipleSelectionListener, check the slice index and then cast e.data to Int to get the new-customer count. The fragments that build the pie entries are changing to create PieEntry with only a fraction and a label, with no payload. After that, e.data is probably null, and the cast would throw on every tap. Each entry's y is newCustomerCount divided by the total, so multiplying e.y by the sum of itemPieDataList's newCustomerCount and rounding recovers the count. I use roundToInt because float error would make plain truncation lose one.

This only holds if the sum here matches the sum the fragment used, and the "others" slice folds its members into the same total. I'd like that checked. The single-selection listeners get the same fix using respData. A test should tap the "others" slice and a normal slice and assert the exact counts.